The API callbacks all take the response as a plain Object and cast it to the expected model. A callback wired to the wrong request therefore fails only at runtime. The CommonUtils helper names are also confusing: isNotEmpty checks lists, while strings go through hasText. I want each callback to declare its response type so mismatches fail at compile time, and I want helper names that say clearly whether they test a collection or a string.

SearchCallback extends the raw ApiCallback. Its onSuccess(int, Object) casts the payload to BizResultOfCompanyList and hands it to handleSearchResult. If a different model ever arrives, the only signal is a ClassCastException. The fix I want is to parameterize ApiCallback by response type and have SearchCallback extend ApiCallback<BizResultOfCompanyList>, so onSuccess receives the model directly. ApiCallback itself has to become generic. The other callbacks need the same treatment in this pass: PaySuccessCompanyHandler, CompanyListCallback, CategoryCompanyCallback, AreaHandler, CategoryDropdownHandler and the rest. Whatever dispatches onSuccess, and the request methods that accept callbacks, still need a look to confirm the types line up. The leftover cast in onSuccess becomes redundant but harmless, so I leave it.

Alongside that, the list check moves to CommonUtils.hasItems and the string check becomes isNotEmpty, which here gates the "name" extra on categoryId. With the rename, any call site that still passes a list to isNotEmpty should probably stop compiling, which catches stragglers. I still need to check whether hasText treated blank strings differently from the new isNotEmpty, because that decides whether "name" is set. Tests should cover handleSearchResult with a null result, a code other than 1, an empty list and a populated list. They should also check that "name" is present only when categoryId is non-empty.